Our queue-based DE actors cast the result of getDirector() to DEDirector just to read the current time. Those casts are unneeded noise, and they tie the queue code to one director class. The queue's timestamping and the queue-time reporting should keep working exactly as they do now, without the casts.

Right now DETransformerWithQueue stamps each queued token with the director's current time in _putTokenOnQueue. It stores the stamp in a RecordToken under labels[0], with the payload under labels[1]. In _getTokenFromQueue it sets queueTime to the current time minus that stamp. Both places read the time by casting getDirector() to DEDirector before calling getCurrentTime(). getCurrentTime() is probably available on the director type that getDirector() already returns, so the cast does nothing useful. It also makes the DEDirector import necessary.

I will call getDirector().getCurrentTime() directly and drop the import. The record layout and the subtraction stay as they are. QueueServer still assigns getDirector() to a DEDirector variable, so I also remove its cast. That only compiles if getDirector() there already returns a DEDirector, and I still need to confirm that. A test should check that queueTime equals the dequeue time minus the enqueue time, and that the payload passes through unchanged.